The goods item holder does not compile. It imports GoodsScrollListener from a package path without the usual "com." prefix, and it attaches the scroll listener to the RecyclerView through a method called `a`, which is not a real method. Both need to resolve so the module builds and scroll callbacks still reach the goods list.

Right now GoodsItemHolder imports GoodsScrollListener from `sankuai.ng.business.goods.mobile.listener`. The other sankuai imports in the file start with `com.sankuai.ng`, so that package name is probably wrong and the import won't resolve. When the RecyclerView is first set up, the holder sets the layout manager and adapter. Then, if `scrollListener` is non-null, it calls `recyclerView.a(scrollListener)`. The name `a` is unclear, and RecyclerView's public API registers scroll listeners through `addOnScrollListener`. I'll correct the import to the `com.` prefixed package and call `addOnScrollListener`, keeping the null check.

I use `addOnScrollListener` rather than the deprecated `setOnScrollListener` because it adds to the listeners instead of replacing them. That matters if anything else attaches one. The listener is only added in the first-setup branch, and the `else` branch just calls `setItems`, so repeated binds shouldn't stack duplicate listeners. Other files are fixed in the same pass, such as ImageUtil moving to `resizeUrl`. A test should check that scroll events on the recycler reach the supplied listener exactly once after a rebind.